When an account is logged in on another device, showAnotherLoginAccountDialog builds the warning dialog but never shows it. Callers must show it themselves, and if they don't, the user never learns about the other login. The method should display the notice itself.

Right now showAnotherLoginAccountDialog only creates a new CustomDialog when otherloginDialog is null or not showing. In that case it wires up the listeners, one of which starts CloudAccountLoginActivity. It never calls show, and the comment admits the caller has to do that. So any caller that expects the method to do its job shows nothing. The guard against a dialog that is already up is a good design. It stops a second notice from stacking a duplicate, so I want the method to keep it and simply finish the work.

Inside the same branch, right after the listeners are set, I will call otherloginDialog.show(). I'll wrap that call in a check of activity.isFinishing(), because showing a dialog on a finishing activity can throw a window-token error. I'll also replace the outdated comment with one about reuse. Any callers that already call show themselves probably need a look, so the dialog isn't shown twice. A test should check three things: one call makes the dialog visible, a second call while it is showing leaves it as the same instance, and a finishing activity shows nothing.